The results screen and the test activity give the list of answered question texts a misleading name, `questionNum`. It actually holds question texts, not numbers. The neighbouring names are inconsistent too (`Answers`, `QuestionsNUM`). The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In ResultsFragment, `questionNum` is an ArrayList<String?> that receives each question's text. It is iterated by index alongside `answers` and `correctAnswers`, and each row passes `questionNum?.get(i)` as the question into `Objects.ListOfResults`. The name suggests a count or index, which is wrong. I'll rename the property to `questions` and update the comment that explains the parallel indexing. The logic stays as it is: the loop, the correct/incorrect tallies and the header row.

Because the property is public and set from outside, its callers must change in the same step. TestPlaceActivity assigns it (`rFragment?.questionNum = questionNum`) and keeps its own companion list under that name. I'll rename that list to `questions`, `Answers` to `answers`, and `QuestionsNUM` to `questionCount`, since that one really is a count. The placement test sets `results.questionNum` and must switch to `questions`. Any other references across the project still need a search. A compile is the real check here. The existing test that detaches and reattaches the fragment should still pass unchanged apart from the new name.